The media screen builds a fresh Volley request queue every time it sends a network request, both for the request that retries up to three times and for the longer upload-style request with a 60-second timeout. Each new queue spins up its own worker threads and cache and never shuts them down, so using the screen for a while leaks resources. Separately, an ad's call-to-action button stays disabled forever if a playback tick skips the exact second the countdown reaches zero. Requests should share one queue, and the button should unlock once the countdown is over.

Right now two places in MediaAdapter call Volley.newRequestQueue directly. One passes requireContext().getApplicationContext() and adds a request with a 15000 ms timeout and three retries. The other passes a context argument as is and adds a request with a 60000 ms timeout and no retries. Volley.newRequestQueue creates and starts a new queue each time, with its own dispatcher threads and cache, and nothing here ever stops those queues. Because of that, every request leaves a running queue behind.

My fix is a single lazily created RequestQueue held in a private static field, handed out by a small queue(Context) helper. The helper always builds the queue from context.getApplicationContext(). A static field that held an Activity would leak it, and the second call site currently passes a context that might be an Activity, so using the application context avoids that. I'm choosing a static field over an instance field because the fragment is recreated often, and a per-instance queue would still pile up over time. I considered a project-wide singleton too, but that means touching other files, and only this class makes these requests. The lazy null check has no synchronization. These calls probably all run on the main thread, but that's worth checking before I rely on it.

The CTA bug is in updateCtaButton. It computes remaining as durationMs / 1000 minus currentSeconds and enables the button only when remaining == 0. If the playback callback jumps past that second, for example after a seek or a missed tick, remaining goes negative, and the button stays disabled and keeps showing its countdown text. I'm changing that branch to a plain else so that any non-positive value enables the button and shows tag.label. The doc comment needs a matching update.

For tests, two calls to queue should return the same instance even when given different contexts. For updateCtaButton, a tag with durationMs 5000 should show "00:02" at second 3 with the button still disabled. At second 5 the button should be enabled and labelled, and the same should hold at second 7.